When the bonus news guide's database cannot be opened, the IOException is silently swallowed and callers get a null or closed handle. That leads to confusing failures later. Opening the database should fail right away with a clear error that names the database and keeps the underlying cause.

Right now getDatabase in AFLBonusNewsGuide tries to open the database lazily when the static database field is null or not open. If the open throws an IOException, the catch block is empty, so the method just returns whatever is stored. That can be null or a closed SQLiteDatabase. The caller then fails somewhere unrelated, probably with a NullPointerException or an error about a closed database, and the real cause is lost. The comment above the check describes this fall-through, so it needs updating along with the catch.

I'll rethrow from the catch as an IllegalStateException with a message that includes DB_NAME and the IOException as its cause. That keeps the method signature unchanged, so callers don't need new checked-exception handling. Logging and returning null would hide the problem again.

A test should make the open fail and check two things. It should assert that getDatabase throws IllegalStateException whose cause is the IOException. It should also confirm that the successful path still returns the stored handle.